The game screen has several small faults. Each time it resumes it builds a fresh sound pool, and the old one is never released, so native audio resources pile up. After an undo, the "show unconnected candies" highlight is left in a state where the next press does not show it again. A candy picked just before a refresh is still pending afterwards, so the next tap completes a stale swap. Each candy also fills its whole cell. All of these should behave correctly, and tests should guard them.

The home screen's soundMethod builds a new SoundPool on every resume and overwrites the static soundPool, which without a release would leave the previous pool unreleased. That is now fixed by releasing the old pool when one exists. The game screen probably follows the same pattern through GameActivity.soundPool, so it leaks a pool on each create-and-resume cycle as well. I want a test that mirrors the home one. It builds the game from the intent the home grid starts, calls only create, keeps a reference to the pool at that point, then starts and resumes. The kept pool must be released and the current one must not be. Robolectric has no public way to read that state, so I rely on Host.released, which reads the framework's player state. The tutorial test covers the reverse risk: after pause and resume, its pool must still be live so the replay plays level_win.

The undo bug comes down to the highlight toggle. showUnconnectedCandies probably flips between showing and hiding. If undo clears the backgrounds but leaves the toggle flag alone, the next press hides highlights that are already gone. The test turns the highlight on, undoes, and presses again. Every cell's parent should then have a background exactly when its index is not in ballConnecedBefore. Checking all 16 cells against that set is stricter than checking just one, and it also catches cells that were highlighted but never cleared.

For refresh, the state to pin down is a half-made pick. The test taps ball 3, refreshes, and then swaps 0 and 15. The board must equal the starting tags with only positions 0 and 15 exchanged, and the move counter must read "1". If the old pick survived, the first tap would pair with 3 and the result would differ. Refresh has to reset the selection along with the board and the counter, not just redraw.

For sizing, I compare the layout width of the first ball view with the width of its parent cell and require the ball to be strictly smaller. The intent is visible padding, not an exact figure, so I avoid a pixel value that depends on screen metrics. The tutorial test gets the same check.

Elsewhere, locked level rows should report disabled and the current row enabled. Because of that, the test that taps row 20 now saves level 20 first, so the tap is not rejected. The GameActivity and SolutionActivity code still needs a look to confirm the release, reset and padding changes happen where these tests expect them.